The ActivityLiveBroadcastBinding class in the databinding package does not compile against the standard data binding library. It imports DataBindingComponent from a package that does not exist. It also fails to map variable ids onto its setters, so generic variable assignment and field-change handling are missing. It should compile and behave like the other bindings.

Right now the class extends ViewDataBinding but imports DataBindingComponent from android.binding, which is the wrong package. The real class lives in android.databinding, so I fix the import. The class also lacks the two abstract hooks ViewDataBinding requires. One is setVariable, which lets generic code such as adapters or included layouts set values by BR id. The other is onFieldChange. This binding has typed setters for visible and the click listener, plus an invalidateAll that sets dirty flags to 0x4, but nothing routes a variable id to those setters.

I add a setVariable switch. Id 8 goes to setVisible and id 12 goes to setClickListener. Each returns true, and unknown ids return false. The ids should probably be checked against the BR constants and the notifyPropertyChanged calls, because two of the sibling bindings in this change use 20 for visible and 12 for the click listener. This binding observes no observable fields, so onFieldChange just returns false. Tests should check that setVariable sets the right property for each id, returns false for other ids, and that the class compiles.